The sensor config view has three small bugs. The "no config data" error dialog puts the title text in the body and the body text in the title bar. Restarting the one-second timer can leave an earlier timer still firing. setAcknowledged always marks the sensor as dismissed, even when called with false. All three should behave as expected.

Three defects sit in SingleSensorConfig. In the SwingWorker path, when configReceived is false, JOptionPane.showMessageDialog is passed the NoConfigData.Title property as the message and the NoConfigData.Text property as the dialog title. Its signature is parent, message, title, type, so the two language keys are simply swapped. I'll swap them back and leave the keys and ERROR_MESSAGE as they are. Second, the method that sets timerRunning and calls SensorListView.refreshList assigns a new Timer(1000, this) without touching the old one. If it runs again before actionPerformed stops the previous timer, that timer keeps ticking and calls actionPerformed on this same listener, so ticks double up. Stopping a non-null existing timer before creating the new one fixes this and still allows the first call, when timer may be null.

Third, setAcknowledged ignores its argument and hard-codes dismissed = true, so the flag can never be cleared. Assigning the parameter fixes that. Callers that pass false will now actually reset the flag, so that behaviour probably needs a check. Tests should pin down that setAcknowledged(false) after setAcknowledged(true) leaves the sensor not dismissed, and that calling the timer-start method twice leaves only one timer running.